When a driver grabs an order on the order square, the notice dialogs show the acknowledgement text as their heading rather than on their confirm button. The driver cannot see a labelled button to dismiss the notice. The button should carry that text and close the dialog.

Both NoticeDialog calls in OrderSquareScreen, the general notice and the order result, pass stringResource(2131689783) as title, with the message as the body and onConfirm clearing the visibility flag. The acknowledgement word therefore lands in the heading, and the button probably ends up with NoticeDialog's default label or none, which I still need to check. The fix is to pass the same string as confirmText instead. I am not adding a new title: the message already says everything. The odd numeric resource id is unclear, but I keep it as it is rather than guess which R.string name it maps to. The button label is the only thing I change.

Both dialogs can be open at once after a grab, so the test should expect two buttons labelled 好的. Clicking the first should close exactly one dialog, leaving only one of 抢单成功 or the holiday notice on screen. That shows each button is labelled and wired to its own flag.